Route and stop names with accented letters, such as "Dún Laoghaire", must show correctly in the route screens. Both answers are at risk: the route list, which gives each route's direction labels, and the stops for a route and direction. If a multi-byte character falls across the point where the first 1024 bytes of the answer end, it could be split and shown garbled. Nothing in the route departures tests covers this today. I want the existing route flow test to prove that the inbound direction button and a stop's subtitle keep such names whole.

The `routeDirectionStopsMapAndDepartures` test already opens the route list from `RTPIActivity` and picks a route. It switches directions, opens stops, and checks departures. Every name it touches is plain ASCII. So it would not notice if the response reader decoded bytes chunk by chunk and broke a character whose bytes straddle the first 1024 bytes. Names like "Dún Laoghaire" are common in real data, so this case needs to be pinned down. I add no production change here. The assertion is meant to hold against the readers as they are.

I extend this test instead of writing a new one. It already has a live `RTPIActivity`, the `openRoutes` helper and the `text` helper, and the flow I need starts where it finishes. The test helper `Screens.serveAcross1k` serves a given body so that the accented text lands across the 1k mark. I point `ZalviRaHelper.rtpiGetRoutesIncNiteLink_MobileFareCalcUrl` at it, with one route 75 whose inbound direction is "Dún Laoghaire". I also clear `ZalviRaHelper.allRoutesList`. It is probably a cache, and if I left it in place the screen would reuse the earlier list and never read the new body. I do the same for `rtpiGetStopDataByRouteAndDirectionUrl`, with one inbound stop whose address is "Dún Laoghaire Pier" and whose location is "Harbour Road".

Loading is asynchronous, so after opening the routes screen I wait until `resultsLV` has an adapter. After pressing `buttonInbound` I wait until `stopResultsLV` has one. Each URL swap sits in a try/finally, so the original value comes back even if the wait fails. A failure here then cannot leak a fake endpoint into later tests. I restore each URL as soon as its fetch is done, not at the end of the method. That keeps the window of fake state small. `serveAcross1k` or `waitFor` probably throws checked exceptions, so the test method now declares `throws Exception`.

The assertions check what the user actually sees. First, after clicking the route at position 0, the inbound button must read exactly "Towards Dún Laoghaire". This shows the direction label from the routes answer came through whole. Second, the first stop row's `item_subtitle` must read "Dún Laoghaire Pier, Harbour Road". This covers the stops answer and the way address and location are joined. I use exact string equality on purpose. A replacement character or a dropped byte anywhere in the name makes the test fail. A weaker contains-check could miss that.

I keep the SOAP envelopes small but shaped like the real ones. They use the same namespaces and the same result element names the parsers expect, so the test runs the normal parsing path and not some simplified one. The stops body also carries latitude, longitude, route and direction "I", so the parser sees a complete stop record.